Point coordinates are stored crosswise. The value that is really north ends up in the easting field, and the value that is really east ends up in the northing field. The code relies on a comment and on readers, writers and importers all swapping the same way to keep this working. Anyone who calls getNorthing or getEasting, or passes bounds to isWithinBounds, gets the other axis, which is confusing and easy to break. I want northing to mean north and easting to mean east everywhere points are read, written, imported, converted or range-checked, with stored data unchanged.

Today PointRecord keeps north in `easting` and east in `northing`. The `getX` comment says so: X is north, "kept in easting as the table readers do". SurveyDatabase writes `getEasting()` into the North column and `getNorthing()` into East. Its cursor readers put column 6 into `setEasting` and column 7 into `setNorthing`. The importers, ScreenPointSaveActivity and ToolsTransformAddPoint follow the same swapped rule, and so do the `xyhToBlh` calls, which pass easting first as the x (north) argument. It works only because every site swaps the same way. Anyone who trusts the names gets the wrong axis, and `isWithinBounds(minE, maxE, minN, maxN)` compares its "E" range against what is really north.

I could just rename the fields. That would leave every call site reading wrongly, and a call site I miss would quietly flip the axes. So I am making the names honest and then fixing every caller so that north goes into `setNorthing` and east into `setEasting`. Column 6 (North) maps to northing and column 7 (East) to easting. `getX`/`setX` now use northing and `getY`/`setY` use easting. `isWithinBounds` takes its parameters as (minN, maxN, minE, maxE), checks northing first and keeps all four edges inclusive. A call that was passing (minE, maxE, minN, maxN) meaning really-north first keeps the same argument order, but I still need to review each bounds caller. In the importer, the FORMAT_FIELD_EAST/NORTH cases and the "missing coordinates" fallback must swap together. The fallback's both-below-0.0001 test does not depend on order. Because the column mapping stays value-for-value, stored databases and files still load the same way.

Callers I have not checked yet, such as exporters, stakeout and display code, still need a look for direct `getEasting`/`getNorthing` use. A test should show that a point with north 100 and east 200 saves and loads with North=100 and East=200 in the table. It should show that `getX` returns the north value, that a comma import line's second field becomes the northing, and that `isWithinBounds(100, 200, …)` accepts northings of 100 and 200 but rejects 200.001.